The game-start task that switches to the game scene no longer builds against the current shared libraries. It still calls the old global context accessor, the old foreground-activity lookup, and short method names on the ARouter `Postcard` for setting intent flags and navigating. Sibling start tasks and the page-name handler are moving to the current names, and this class needs to follow so the module compiles again. Launch behaviour must stay the same: the same routes, bundle keys, error code and message, and the same intent flags, including `FLAG_ACTIVITY_NEW_TASK` whenever no activity is in front.

This class has three launch helpers. `startCocosGame` and the next method route to "/cocosgame/enter", and the native helper routes to "/nativegame/enter". Each one puts the serialized `V2GameConfig` into a bundle under a fixed key. It then asks `ForegroundActivityManager` for the activity in front, picks intent flags based on whether that activity is null, and navigates with that activity. Earlier in the task, when `cocosGameStateProvider.isCocosGameRunning()` is true, the code reports a user error with code 6 and the `str_hand_soquick` string, and it returns without calling onComplete. The string is read through `WBContext.getContext()`.

The problem is naming. This code calls `WBContext.getContext()`, `getForegroundActivity()`, and `Postcard.b(int)` and `Postcard.a(Activity)`, and the same move is under way in other places. `GameConnectionNewProcessTask` switches to `WBContext.getAppContext()`. `ObtainPageNameHandler` and `CheckVIPRoomTask` switch to `getTopActivity3()`, and `CheckVIPRoomTask` also uses `add`/`compose` on its subscription chain. To stay consistent, I am making the same replacements here: `getAppContext()` for the string lookup, `getTopActivity3()` in all three helpers, and the descriptive `withFlags(...)` wherever flags are set. In `startCocosGame` I am replacing the final `a(forwardActivity)` with `navigation(forwardActivity)`. I am not using a local wrapper or a compatibility shim. Every other file is calling the library names directly, and a shim would leave two spellings for the same thing.

Keeping the flag logic the same matters more than the renames. `NEW_TASK` is added only when the looked-up activity is null. Android requires that flag when an activity starts from a non-Activity context, and `navigation(null)` probably falls back to the application context. That means `getTopActivity3()` still needs a check: it has to return null in the cases where `getForegroundActivity()` did, such as the app being in the background or every activity finishing. If it instead returns a stale or finishing activity, the `NEW_TASK` branch is skipped and the launch goes through a context that may be dead. I will also check that it behaves the same when it is called from whatever thread runs the task chain. The flag values are the same constants, and only the setter name changes. One branch of `startCocosGame` adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and that must stay as it is.

Moving the error string to `getAppContext()` should give the same text. The only possible difference is a per-activity locale or configuration override, which the application context would not pick up. I need to confirm the app sets its language at application level, or confirm it never overrides it per activity.

The other two helpers still end with `postcard.a(activity)`. I will check whether that call still resolves on the current `Postcard`, or whether those helpers also need `navigation`, so the module actually compiles. I also need to check for other callers of the old `WBContext` and `ForegroundActivityManager` accessors in this module.

Tests should pin down the flag choice for each helper in both the null and non-null activity cases, for both flag combinations in `startCocosGame`. They should also check the route paths and the bundle keys "com.zalvotec.who.gameConfigStr" and "native_game_config" with their JSON payloads. The "already running" path should still report code 6 with the `str_hand_soquick` text and should not call onComplete. A plain compile of the module is the first gate.